The goods helper still reaches the network client, the mall endpoint catalogue and the application object through the old singleton accessors (`Api.instance`, `MallUrls.instance`, `BaseApplication.getInstance()`). Code elsewhere in the app is moving off those accessors, so this helper needs to follow. Its delete, batch, off-shelf and copy operations must keep working as they do now, against the same endpoints and with the same parameters. Their handling of a response code of 700 should go through the same application-level call the rest of the app is settling on, so that the behaviour is consistent everywhere.

Every operation in `GoodsHelper` has the same shape. It shows a progress dialog and calls `Api.instance.coroutinesPost` with a URL from `MallUrls.instance`. For delete and copy, the goods `id` is appended straight onto the endpoint path and the body is an empty map. The batch call passes `cache`, and the off-shelf calls pass `p`. The body is parsed with a `ResponseConverter` on `Dispatchers.IO`. If the code is 700, it calls `BaseApplication.getInstance().onAppReady()` and then returns the response so the later success check still runs. The pattern appears in several places across the fragment and activity variants.

The reason for the work is that the rest of the codebase is dropping the `.instance` and `getInstance()` accessors. In the other call sites I'm touching, `Api.coroutinesPost`, `Api.coroutinesGet` and `Api.getRefreshToken` are called directly on `Api`. `MallUrls` methods are called directly as well, for example `MallUrls.deleteMallGoods()` and `MallUrls.exchangeDividendStock()`. The application hook is reached as `BaseApplication.CONTEXT.onAppReady()`. If this helper keeps the old accessors, it stops compiling once they are removed, or it depends on a second path to the same objects. The 700 handling is also scattered today. Other call sites use `onAuthExpired`, `session.logout()`, `SessionManager.getInstance().onSessionExpired()`, `appDelegate.logout()` and `appDelegate.onLoginExpired()`. Those are all converging on `BaseApplication.CONTEXT.onAppReady()`.

I'm keeping this a mechanical rewrite of the receivers rather than pulling the repeated post, convert and check-700 block into a shared function. The duplication invites that, and it would probably be worth doing later. Doing it now would mix a structural refactor into a rename across many files. It would also make it harder to see that each operation still hits the same endpoint with the same payload and the same converter type. Keeping the edit to swapping receivers means a reviewer can check each call site against its neighbours in one glance.

A few details must survive unchanged. The batch call converts into `ResponseConverter<String>`, while the others use `Any`, and that difference has to stay. The string template that glues `id` onto `deleteMallGoods()` and `copyMallGoods()` must keep the same form, without any separator added. The 700 branch must still fall through and return the response rather than short-circuiting, because the callers' toast and success logic depend on it. The existing comment describes this as calling `onAppReady`, and that stays accurate. The `try`/`catch (e: Throwable)` wrapping and the progress dialog calls also stay as they are.

Elsewhere, the migration covers every other caller of `Api.instance`, `MallUrls.instance` and the various session-expiry helpers. Some of these files, such as `PinOrderListChildFragment`, also need their imports changed from `SessionManager` to `BaseApplication`. I still need to check whether `BaseApplication` is imported in this file. I also need to confirm that `Api` and `MallUrls` expose these members at the top level; probably they have become Kotlin objects or gained companion members. I should confirm `MallUrls.deleteMallGoods()` stays a function and isn't turned into a property, since some other members, like `pinReceiveGoods`, are read without parentheses. Whether `onAppReady` is the right reaction to a 700 code is a separate question that deserves a look on its own.

A test should pin down what each operation sends and how it reacts. For delete and copy, it should check that the request URL is the endpoint followed directly by the id, with an empty body. For batch and off-shelf, it should check that `cache` or `p` is passed through unchanged. A fake 700 response should trigger the application hook exactly once and still reach the caller's result handling. A thrown error should be caught without the hook being called.